The async dispatcher that handles spam lookups, audio combining, feedback upload and voicemail notification steps is built on a private set of wrappers. These cover futures, immutable collections, null checks, proto builders, coroutine bridging and the backported j$ stream and Optional classes. The same code elsewhere in the project uses the standard Guava, Kotlin and java.util APIs, so the wrappers get in the way of interop and make the code harder to read and maintain. Move this class onto those standard libraries. Every case must keep its current results and failure behaviour.

Right now DispatchingAsyncFunction5.apply returns FutureResult. Its cases build results through the local helpers. MoreFutures.immediateValue, immediateFailure and getDone supply completed values, failures and finished results. ChainedFuture.from handles chaining, Futures2.combineAll handles fan-in, and Futures2.submit and transformAsync run background work. The class also uses FrozenList and FrozenSet as immutable collections, NullChecks for parameter and expression checks, and CoroutineFutures.future with the positional arguments null and 3 to start coroutine work. Streams go through Collection$_EL.stream and the j$ stream classes. The sibling dispatchers such as SpamTaskFunction, TaskFunction3 and DialerAsyncStep are moving to Guava's Futures, FluentFuture and ListenableFuture, Kotlin's Intrinsics and kotlinx ListenableFutureKt. If this class stays on the private layer, the project ends up mixing two vocabularies for the same concepts.

The wrappers are thin, so most of the work is a one-to-one mapping. FutureResult becomes ListenableFuture, both in the signature and in the casts in cases 14 and 15. immediateValue becomes Futures.immediateFuture and immediateFailure becomes Futures.immediateFailedFuture. ChainedFuture becomes FluentFuture, combineAll becomes Futures.whenAllSucceed and getDone becomes Futures.getDone. The NullChecks calls become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same message strings such as "builders" and "apply(...)". Collection$_EL.stream(x) becomes x.stream(), and the j$ Optional, Objects, Stream and Collector types become their java.util counterparts. FrozenList and FrozenSet become ImmutableList and ImmutableSet where the code casts. The collectors in cases 17 and 18 are still FrozenCollectors.TO_LIST and TO_SET, so I need to check that they really produce Guava immutables. If they don't, those casts will fail at runtime.

The coroutine call in case 1 needs care. The old call passed a null context and the flag 3 to a defaults-style entry point. I'm reading that mask as "use the default context and the default start", but that is an inference. So I'll call ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guess at a synthetic overload. SpamTaskFunction does the same thing with BuildersKt.async.

The proto builder in case 8 changes shape. MessageBuilder with a public instance field and copyOnWrite becomes ProtoBuilder obtained via newBuilderForType(), with isMutable(), ensureMutable() and instance() as methods. The semantics must match. Every field write must still be preceded by the mutability check, so the bitField0 flags and the values 16000, 1 and 2 still land on the same instance before build(). fetchGlobalSpamList in case 0 now takes a ProtoBuilder too, which is a signature change in SpamDatabaseUtils that has to land alongside this.

I'm deliberately leaving Futures2.transformResult, Futures2.listOf, MapBuilder and the executors alone. They are not pure aliases of a Guava call, or their callers elsewhere are not migrated yet, so changing them belongs in a separate step. The AsyncTransform interface, the config provider and the uploader must all return ListenableFuture for the types to line up, and I'll need to check each of them. Some edge cases must keep behaving the same. In case 8, an empty entry list still yields a failed future that flows through the result mapper. In cases 1, 14, 15 and 18, a false input still short-circuits to an immediate value. In case 20, getDone must still throw if the future isn't finished.

Tests should pin down a few things. Case 8 with empty entries should fail with IllegalArgumentException "no files to combine" after mapping. The built AudioConfig should carry sample rate 16000, one channel and encoding 2. Case 14 with false should give "phone_voicemail". Cases 11 and 15 with false should give Optional.empty(). Case 17 should combine only the candidates whose mapped value appears in the filtered existing list. Case 1 should start its coroutine eagerly and complete with the task's result.